The scanner activity keeps its QR reader in a field named `qrEader`, which looks like a typo and reads badly wherever the reader is started, stopped or released. The tests that drive the scanner reach into the activity through that same name. The field should carry a clear, correctly spelled name, so the lifecycle code and its tests are easier to read and search. Scanner behaviour must not change.

QRScannerActivity holds a package-visible `QREader qrEader` field. onCreate builds it with a QRDataListener and calls init. onStart starts it, onStop stops it, and onDestroy stops it and then calls releaseAndCleanup. The name is a misspelling of "qrReader" and gets in the way whenever someone greps for the reader. I'm only renaming the field to `qrReader` in every place it is used. I'm not wrapping it in an accessor: the test already reads it directly as a package-visible field, and adding a getter only to fix a spelling would grow the surface for no gain. Because it is a field rename, the compiler will flag any reference I miss. Reflection is where I have to be careful. QRScannerActivityTest gets the reader's private `qrDataListener` and `running` fields by string name, but it reaches the reader itself through a normal field access, so it fails to compile until it is updated. The string names refer to QREader's own fields and stay as they are.

The other files in the project still need a look for uses of `qrEader`. The existing tests should keep pinning the behaviour unchanged. A scan delivered through the listener should still work. The reader should stop running after pause and stop, and run again after restart, start and resume.